In the game lists, a download in progress for one game can update a row that the list has since recycled to show a different game. That row then shows the wrong progress, speed or "安装" button. Rows should only reflect their own game's download. A finished download must still start installing.

Today DownloadStatusListener holds a holder and a game captured at bind time. At progress 100 it sets "安装", fetches the stored record, calls PathUtils.installApk, hides the progress layout and shows the install button. Otherwise it writes progress and KB/s speed. It writes to the holder no matter which game the recycled view now shows, so events from an old game's download paint over a newer row. I compare game.getId() with holder.gameId. The adapter has to stamp holder.gameId when it binds the row. Unregistering old callbacks would be another route, but the manager is keyed by game id and the holder is shared, so a per-event check is simpler.

Installation must not depend on which row is visible. So at 100 I fetch and install first, then return early if the ids differ. The progress branch only runs on a match. The same guard goes into ProgressStateListener and the sibling adapters' callbacks. A test should pin two things. A rebound holder keeps its own text and visibility when the old game's events arrive. installApk is still called at 100 for the old game.